When opening a record-store input stream fails, RecordStoreManager logs the RecordStoreException and keeps going with a null store or stream. It should return null cleanly instead. If only the stream setup fails, it should close the opened store rather than leak it.

Today the open method catches RecordStoreException in two places, both when opening the store and when building the ByteArrayInputStream and InputStreamWrapper around the record. It only logs through GameMIDlet.cout and falls through. If the store never opened, the code that follows goes on to use a null store. If the record read failed, it goes on to track an entry holding [isInput=true, recordId, stream, store] with a null wrapper, and the store stays open. Rethrowing would change the contract for callers. The clearer fix is to check for null after each catch and return null. Callers probably already treat null as "no data", but that still needs a look.

When the wrapper is null I close the store before returning and swallow any RecordStoreException from the close, since nothing useful can be done with it. This matches the close-in-finally cleanup going into SoundManager's loadVolume and saveVolume. A test should cover three cases. A missing store returns null. A read failure returns null and leaves the store closed with nothing tracked. A normal open still returns a stream.